The presenter methods `hasDraft`, `hasOffline` and `hasCache` read like harmless existence checks, but each one deletes a stored record. Callers such as `showResult` look as if they only query. The names, parameter names and docs should say plainly that these calls delete data, keyed by event id.

Today `showResult` waits for the upload dialog's success callback. When `taskId` is empty it calls `submitPresenter.hasDraft(eventid)`, otherwise `hasOffline(eventid)`, and then posts the result and finishes. In `ReportPresenter`, `hasDraft` calls `draftStore.deleteEvent` and `hasOffline` calls `offlineStore.deleteTaskById`. Both return the store's boolean, which this caller ignores. So the "has" prefix suggests a query while the call removes the draft or offline record. `hasDraft`'s parameter is also called `memberId` even though an event id is passed in. I'll rename to `deleteDraft(eventId)` and `deleteOffline(eventId)`. That is better than keeping the names and relying on doc comments, because the name is what a reader sees at the call site.

`ClueListPresenter` has the same pattern. There `hasCache` becomes `deleteCachedEvent`, `hasOffline` becomes `deleteOffline`, and the call sites in `MyUploadTabSecondPoliceFragment` need the new names. The comment in `showResult` that names the old methods must change to match. Behaviour stays the same: the same taskId branch, the same order of delete, post and finish. Other callers of the old names still need a search. A test should check that the success callback deletes the draft when taskId is empty and the offline task otherwise, keyed by `eventid`.